The score category bottom dialog depends on our old in-house `util.ScreenUtils` and `util.DimenUtils` helpers. It also calls the category bean through Java-style `getTypeName()`, `getSelect()` and `setSelect()` accessors. Neither fits the project as it is now: the screen and size helpers should come from the shared blankj utilcode library that other dialogs use, and the bean's fields should be read as Kotlin properties. The dialog must keep working as before. It caps its height at 60% of the screen, gives each row a 53dp height, numbers the category names, highlights the selected one, and reports the tapped category.

Right now `QualityScoreCategoryDialog` computes its max height as `ScreenUtils.screenHeight() * 0.6` from the `util` package and sizes each item with `DimenUtils.dp(53f)`. In `convert` it builds the title from `getTypeName()` and picks the accent colour when `getSelect()` is true. Otherwise it uses `color_black_65`. On item click it passes `getTypeName()` to the listener, walks `mList` calling `setSelect(true)` on the tapped index and `setSelect(false)` elsewhere, then notifies the list. The `util` helpers are being dropped in favour of `com.blankj.utilcode.util`. `HandOverDialog` is moving to the same blankj `ScreenUtils`, and `ColorUtils.getColor` already comes from there.

The replacements map directly. `ScreenUtils.getScreenHeight()` takes the place of `screenHeight()` and `SizeUtils.dp2px(53f)` takes the place of `DimenUtils.dp(53f)`, so the 0.6 factor and the 53dp row stay the same. For `QualityScoreCategoryBean` I switch to property syntax: `typeName` and `select`, reading and assigning. This probably depends on the bean exposing `typeName` and `select` as Kotlin properties now. That still needs a look, because if the bean keeps only explicit getters, some call sites may not compile. I could keep the old helpers behind thin wrappers, but that would leave two utility stacks in place. Using the library directly matches the other dialog.

Edge cases stay as they are. The selection loop still clears every row except the clicked one. The numbering still uses `absoluteAdapterPosition + 1`. A test should open the dialog with a few categories and check three things: titles read "1、name", tapping a row reports that row's `typeName`, and afterwards only that item has `select` true and is shown in `colorAccent`. It should also confirm that the dialog's max height is 0.6 of the screen height.